The ad banner pager adapter builds each page's layout params with a bare -1 for width, and related recycling code compares SDK levels against a bare 14. These magic numbers hide their meaning. They should read as the named framework constants so the intent is clear to readers.

In getView of FundingAdAdapter, a new page is a RelativeLayout whose ViewGroup.LayoutParams are built with width -1 and height adHeight. The -1 is only meaningful if you already know it equals MATCH_PARENT. The comment above it even spells out "(-1)" to explain it. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, which carries the same value, so behaviour doesn't change. The "(-1)" note in the comment then becomes redundant, so I'll drop it. The inner ImageView keeps its explicit screenWidth by adHeight params. Only the container's width is a sentinel.

The view recycler has the same kind of magic number: it gates setAccessibilityDelegate(null) on SDK_INT >= 14. That becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14, so the check is identical. There's no new behaviour to test. At most, a quick check that banner pages still fill the pager width at adHeight would confirm nothing shifted.